The water-query detail screen loses its state too easily. If the system recreates the fragment, for example after a rotation or after the process is reclaimed, it cannot be rebuilt, and the order id it was opened with is gone. When its view is rebuilt while the fragment stays alive, such as on return from the back stack, the list comes back empty and the date and amount header reverts to its layout text. Replies that arrive after the screen has gone can touch dead views, and a malformed reply fails silently. The screen should survive all of these.

Today the fragment has only a constructor that takes orderid and stores it in a field. The system needs a no-argument constructor to re-instantiate a fragment, and a plain field does not survive that. The detail parser builds a local list on the worker thread, appends it to listData there, and then sends 201. The handler's 201 case only attaches the adapter. onCreateView starts the requests only while isDown is false. When the view is recreated later, the new ListView never gets the adapter, and tv_ctime and tv_num show their layout values, because the RecordModel from the 200 message is used once and dropped. A JSONException in either getJson or the detail parser only prints a stack trace, so the handler's -1 case never runs for a bad reply.

For recreation I'll add an empty constructor and have the orderid constructor also put the id into an arguments Bundle. onCreate will read it back with getArguments(). I keep the field because the rest of the class uses it. A fragment created through the empty constructor without arguments would fail in onCreate. Every caller should go through the orderid constructor, and that still needs a check. To rebuild the view, I'll keep the fetched record in a new field when 200 arrives. When isDown is already set, onCreateView will attach the adapter to the new ListView and refill the header if a record exists. If the reply is still in flight, the adapter is attached to an empty list early. The later 201 simply attaches it again, which does no harm.

The append to listData belongs on the main thread, because the adapter reads that list. The parser will pass its local list as the message object, and the 201 case will do the addAll before it attaches the adapter. It still appends without clearing, as before. Both parsers will send -1 on a JSONException. The handler will return early when getActivity() is null, so a late reply after detach does nothing. The sibling screens need parts of the same treatment: the record screen the arguments pattern, appending in the handler and the same guard; the price screen -1 on parse failure and the same guard; the store screen appending in the handler and -1 on parse failure; the search screen -1 on parse failure.

A test should do several things. It should recreate the activity and confirm the rebuilt fragment queries the same orderid. It should pop back to the fragment and confirm the list rows and header values are still there. It should feed malformed JSON and check that -1 reaches the handler. It should deliver a reply after the fragment detaches and confirm nothing crashes. It should also confirm that rows only reach listData through the handler.